The entity and projectile procedures that spawn the mod's TVEFEKT and ENERG particles force each registered particle through a hard cast to one particle class. This ties every effect to that class and probably breaks the spawn, hit and death bursts if the registered type is not exactly that class. Particles should be spawned with the registered type as it is declared, and the effects should otherwise stay unchanged.

In the Bigchinist initial-spawn procedure, a loop of 15 iterations calls m_8767_ on the ServerLevel. Each call passes TVEFEKT.get() wrapped in a SimpleParticleType cast, with 2500 particles, spread 3/7/3 and speed 0.0001. The cast is the only reason the SimpleParticleType import exists. If the registry entry's declared type already satisfies the particle-options parameter, the cast is redundant. If the registered object is not a SimpleParticleType, the cast is a runtime failure waiting to happen. I want to drop the cast and the now-unused import instead of keeping it "just in case", because it asserts something about the particle type that the procedure has no reason to know.

The same cast appears in the Tvman, Bigtvman, Tvmantitan, RPG, flamethrower and Glihtoilet procedures for TVEFEKT and ENERG, so all of them change together. I still need to check that the declared type in SkibidiToiletVitModParticleTypes compiles against both m_8767_ and m_7106_ without a cast. A test should pin down that spawning a Bigchinist on the server still emits the same burst with the same arguments, without any exception.